In the chat screen, failures are not handled well. When the network is gone, a typed message fails to send without any clear sign, so the user thinks it went out. When the contact cannot be looked up, tapping send still appears to queue the message, even though there is nobody to send it to. A failed send should show "发送失败,请稍候重试!". Nothing should be sent or listed until the contact is known.

ChatActivity gets a userId extra, looks the contact up, and puts the contact's name in the action bar title, "李芳" for user 2. The send button reads et_sendmessage and sends the text. As far as I can tell, there are two gaps. First, when the request fails, the error path probably does nothing the user can see, so I want it to show the "发送失败,请稍候重试!" toast. Second, the send handler probably does not check whether the contact was loaded, so a message can be built against a null or half-loaded contact. The guard belongs in the send handler. Disabling the button until the lookup finishes would also work, but a button that silently does nothing until the contact is known is simpler, and it still behaves correctly if the lookup never comes back.

The test signs in and opens a chat with user 2. It waits for the title, stops the server, sends "在吗", and expects the failure toast. It then opens user 3 while the server is still down, so the lookup fails, sends "收到", and expects msglistview to stay empty with an adapter count of 0. That pins down that an unknown contact gets no locally echoed row either. Robolectric.buildActivity is used because the test has to pass a userId intent extra to each screen. I still need to check whether the failed message in the first case should remain in the list.